The consultation presenter, like several other presenters, talks to the network layer through types whose purpose is unclear: single-letter classes for the media type, request body and response body, a call type called b_2 that is started with a bare a(...), and API methods such as postConsultation and loadConsultation. It is also tied to a consultation view type. The goal is code that reads as ordinary OkHttp/Retrofit usage, with API method names that say what each endpoint does and the presenter built around the hospital search view. Requests, payloads and callbacks must behave exactly as before.

Today ApplicationPresenter keeps a ConsultationView. Its submit path builds a JsonObject (including "urgent" and "attach"), wraps it with K.a(C.b("application/json"), ...) and calls postConsultation with the study uuid, the body and UserSession.getToken2(). It then starts the call with call.a(new HospitalReloadCallback(this)) and does not register it with HttpCallManager. showMessage calls loadConsultation and hands the result to HospitalListCallback. The trouble is readability. Nobody can tell from K, C, N or b_2 what is going on, and the endpoint names do not match what the calls actually do.

I'll swap in the real okhttp3 and retrofit2 types: MediaType.parse, RequestBody.create(MediaType, String), Call<ResponseBody> and enqueue. These are what the opaque names most likely map to, and the other presenters (StudyBindPresenter, DiagnosisReportPresenter, PatDetailPresenter, ProfilePresenter, AvatarPresenter) are being moved the same way. Keeping one presenter on the old names would leave the codebase split. The API calls become applyDiagnoseStudy and listHospitalReceivers, with the same argument order as before. The held view becomes HospitalSearchView. Whether the call is registered for cancellation does not change here and is worth a separate look.

Other things have to change together with this. The default API interface needs the renamed methods with Call<ResponseBody> return types. HospitalReloadCallback and HospitalListCallback probably need to implement the retrofit Callback<ResponseBody>. Every place that constructs ApplicationPresenter must pass a HospitalSearchView. RequestBody.create takes the media type first, so the argument order must be right.

A test should check these points:
- The request body has the application/json media type and the same JSON fields.
- applyDiagnoseStudy gets the study uuid twice, once in the path argument and once in the body, plus token2.
- listHospitalReceivers gets the study uuid and token2.
- Each callback receives the presenter itself.